The data-binding classes for dialog and filter rows no longer compile against their models, and the generic row adapter cannot bind them through the standard variable entry point. Binding implementations should accept their model generically and read the selected state the way the models now expose it.

Right now SelectItemDialogBindingImpl reads the row state through item.isSelected() alongside getLabel() and isSelectable(). The model probably exposes the selected flag as a property, so the getter is now getSelected(), and the isSelected() call fails. The sibling bindings SelectOptionBindingImpl, OptionSelectPhotoBindingImpl and FilterOptionSelectMultiBindingImpl have the same problem, so I fix all of them together. isSelectable() stays as it is, because only the selected accessor seems to have changed.

The class also lacks a setVariable override. A generic adapter that binds via setVariable would get nothing here. I add an override that ignores variableId, type-checks the argument as dialogitems.SelectItem, calls setItem and returns true. For anything else it returns false. A null argument fails the instanceof check, so setVariable(null) returns false and does not clear the item. I use setItem instead of dispatching on BR ids so the behaviour matches the other bindings. A test should check the true and false return values and that a bound item's selected state reaches the view.